When the user taps WeChat login, loginWeChat reads the app config from AppManager twice: once for the null check and again to get the WeChat app ID. If the config is cleared or replaced between those two reads, login can crash or use a mismatched value. The null check and the app ID should come from the same config.

At present loginWeChat calls AppManager.getConfigResponse() to see whether it is null and shows "网络异常" if so. It then calls the same getter a second time and chains getConfigVo().getWechatAppId(). The null check therefore guards a different read from the one actually used. If the shared config is reset between the two calls, for example by a refresh elsewhere in the app, the second read can be null and throw a NullPointerException. I plan to read it once into a local ConfigResponse and use that local both for the guard and for the app ID. That needs the import for ConfigResponse. I am not adding synchronization inside AppManager because a single read at the call site is enough for this method.

getConfigVo() itself could still return null. That case is left as it is and probably deserves a separate look.

A test should check two things. A null config shows the toast and does not create the WX API. A present config passes its wechatAppId to createWXAPI.